MainMenuAdapter, like the other list adapters in the app, extends a base class named q0_2 and overrides methods called f, a and g with a view holder type q1_2. Nobody can tell from the code what those names mean, and the adapter reads nothing like ordinary RecyclerView code. It should be written against the standard RecyclerView adapter API so it is readable and maintainable, with no change in behaviour.

MainMenuAdapter extends q0_2. Its bind method f takes (position, q1_2 holder) and casts the holder to ButtonViewHolder to fill in a MenuItem. Its count method a returns items.size(). Its create method g receives a RecyclerView parent and inflates R.layout.adapter_main_menu. These clearly line up with onBindViewHolder, getItemCount and onCreateViewHolder. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onBindViewHolder takes the holder first and the position second, so I have to swap the parameter order. onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup and drop the q0_2 and q1_2 imports. The method bodies stay the same; getContext() and inflate work on any ViewGroup.

I could have kept the generic parameter specific to ButtonViewHolder, but I am using the plain RecyclerView.ViewHolder and keeping the cast. That matches how the sibling adapters (ColorAdapter, TabsAdapter, UserListAdapter) are being converted and keeps the change small. TabsAdapter and UserListAdapter also call notify methods through short names, such as e and d for notifyItemRemoved and notifyDataSetChanged. This adapter makes no such calls in the code I am changing, but the rest of the file still needs a check. A test should confirm that the item count equals the number of items and that each row shows its MenuItem's text at the correct position.